On first start with a fresh settings file, the search results grid prints an exception when it tries to restore column widths, because none have been saved yet. A clean first run should open without errors on the console, so the grid should handle a missing widths setting quietly.

When the grid is not in widget view, it restores column widths by position from the comma-separated colWidths setting. The code calls colWidths.length() right away. In a brand-new settings file that value is null, so a NullPointerException is thrown, caught and printed. The grid still works, but a normal first run shows a stack trace. A startup test that checks the error stream stays clean, apart from logger lines, would fail on it.

The fix is to treat null the same way as an empty string: skip the loop and keep the default widths. I could remove the try/catch or check each token instead, but other bad input, such as a non-number or more entries than columns, should still throw and print the way it does now. Widths already applied should still stay. Only the missing-setting case is a normal state, so I add a null check next to the existing length check and update the comment. A test should start the app in a new home folder and assert that nothing unexpected reaches System.err.